The resolution-change watchdog fragment no longer builds against the updated shared helpers and view-model types. Its deferred switch to enter type 4 can also still fire after the fragment has been destroyed. It should compile cleanly, keep its current behaviour, and never act on a dead fragment.

The fragment picks its view-model factory producer with a conditional. The custom branch is a lambda that builds a factory, but the fallback calls `defaultFactoryProducer()` and so yields a factory, not a producer. The two branches disagree, and `ViewModelLazy` wants a producer. I will pass `defaultFactoryProducer` itself. The observer is typed `Observer<DlnaResolutionPresenterInfo>`, but `presenterInfo` now probably exposes a nullable value. I will widen it to `DlnaResolutionPresenterInfo?` and check that the body already copes with null. The enter-type switch is deferred through `post`, which runs whether or not the fragment is still alive. That matters here because the comment says this observer is tied to the fragment lifecycle, not the view lifecycle.

I will move to a deferral that checks liveness before running the action. I will also call `findFragment` with the fragment passed in explicitly as `this@VideoResolutionChangeWatchDogFragment`, since inside the lambda `this` probably no longer points at the fragment. I still need to look at the helper signatures in the other files. Tests should check three things: the first value LiveData delivers does not switch the enter type, a later change calls `onEnterType(4)` on the listener, and nothing runs once the fragment is destroyed or no listener exists.